The no-internet overlay's banner builds its tap target with a vertical alignment read from Alignment.Companion.verticalAlignment, which is not one of Compose's named alignment constants. The overlay now uses this tree, so the alignment should be the standard centered vertical one to keep it buildable and clear.

In LoadBannerContinuation, the branch that sizes a tap target from the BoxWithConstraints scope (padding of 0.063 of maxWidth, size of 0.11 of maxWidth) takes its row alignment from Alignment.Companion.verticalAlignment. Compose's companion offers Top, CenterVertically and Bottom, so this member is probably not there, or at least its meaning is unclear. Now that LoadingOverlay renders this tree through the new kind 0 path, the reference has to resolve to something real.

I'll use Alignment.Companion.getCenterVertically(), the centered one, rather than Top or Bottom. The new ClickResolver.drawBox says the alignment is not read inside an empty box, so layout and clicks stay unchanged. The remembered click lambda keyed on mutableState and function02 is untouched. A test should check that the overlay composes and that tapping the target runs its onClick.